Scp_1879 entities that are spawned and given a despawn delay never actually despawn. Only entities loaded from saved data can despawn. Anything that sets a delay on a fresh entity expects it to leave once that delay runs out, so these visits should end on schedule.

Right now canDespawn starts false, and the field comment says that only a saved compound flips it to true. setDespawnDelay just stores despawnDelay and leaves the flag alone. A freshly created entity with a delay set through code therefore keeps canDespawn false and stays forever. This matters now that a spawner brings Scp_1879 near players. That spawner probably wants its visitors to leave after a delay, though I still need to check where it calls setDespawnDelay.

The fix I'd pick is to have setDespawnDelay also set canDespawn to true, because calling it is a clear statement that the entity should despawn. The other choice is to make every caller set the flag separately, which is easy to forget. The load path presumably sets the flag as well, so loading stays consistent, but I need to check whether it goes through the setter. I'll update the field comment to match. A test should check that a new entity has no despawn, and that calling setDespawnDelay turns despawning on once the delay counts down.